When a device uses a locale whose decimal separator is a comma, such as German, a tip entered as "$6.5" loses its cents or is stored wrongly. The tip should keep its cents and be stored as "6.50" whatever the device locale is.

TSession.setTip formats the double with NumberFormat.getInstance(), which uses the default locale, with minimum and maximum fraction digits set to 2. Under a locale such as Germany this gives "6,50" instead of "6.50". The stored tip string is probably parsed back, or sent on, with a period as the separator, so the cents go missing or the value breaks. The fix is to pin the formatter to Locale.US. The tip is stored data, not display text, so it needs one fixed format. Formatting the amount for display in the user's locale stays possible elsewhere. How EnterTip parses the "$6.5" input under a comma locale still needs a look.

The test switches the default locale to Locale.GERMANY and restores it in a finally block so other tests are not affected. It builds EnterTip, enters "$6.5" and clicks done. It then asserts that TSession.getTip() returns "6.50", which pins both the padding of the cents and the period separator.